When a member taps the Facebook login button on the personal info screen and goes back to the profile before the server answers, the late reply still tries to act on the screen they left. That can crash or pop them off the profile. The binding should complete quietly: the user stays on the profile, sees no error dialog, and the account ends up bound to Facebook.

After UpdateFacebook returns status 16, the PersonalInfoFragment callback casts getActivity() to MainActivity to read the app version. It then re-runs initialize, and when that answers it applies the result and calls onBackPressed(). If the user has already backed out to ProfileFragment, the fragment is detached, so getActivity() is probably null. Even if the code gets past that point, onBackPressed() would pop the profile the user chose. My fix has two parts. The activity comes from Application.getInstance().getActivity() instead of the fragment, and onBackPressed() runs only when isAdded(). That way the initialize result is still applied and the binding completes. Simply bailing out when the fragment is detached would skip the re-initialize, so I don't do that. The same pattern shows up in SplashFragment and in the product list fragments, and those need the same care.

The test signs in as a member on personal info and holds the UpdateFacebook reply. It taps the button, presses back, and waits for ProfileFragment before releasing the reply. Then it waits for Initialize to be answered, plus about a second more. It asserts that there is no dialog, that the screen is still ProfileFragment, and that the customer's FacebookBind is true.